Several home-screen behaviours are broken. The ride-hailing business tab shows nothing, because no page is built for it. When a user picks a city on the home screen, bus and train pages that already exist keep their old start city, and the train page works out its position from coordinates that a picked city does not fill in. Tapping the orders item in the bottom bar does not reliably open the orders screen, because the app treats the home screen as if a business page were in front.

All three should work. Tests should confirm each one.

The factory in MainFragmentFactory maps tab types to fragments. It covers TRAIN, CAR_INTERCITY and CAR_CHARTER, but any other type falls through to null, and that includes CAR_HAILING. So the hailing tab has no page. The fix is to add a CAR_HAILING branch that builds OnlineHomeFragment through its newFragment factory. The tab's bizName and bizTabCode are passed in, and the other arguments are null.

For the city, MainFragment currently stores the picked bean in cacheCity and calls notifyCityData. Tab fragments that are created later probably read cacheCity when they are built. Fragments that already have a view never hear about the change. I'll add a private notifyTabLocation that walks tabFragments and calls reSetLocation on each one whose view is not null. It runs from both the city-picker result and the first location fix that fills an empty cacheCity. Filtering on view != null avoids touching fragments that have no binding yet; those will pick up cacheCity when they are created.

TrainFragment has a related problem. When it builds currentLatLng, it falls back to getLatitude/getLongitude. A city picked from the list only sets centre coordinates, so those values are probably zero. Both fallback branches should use getCenterLatAsDouble/getCenterLngAsDouble. The branch that uses startLatLng when hasLatLng is true stays as it is.

The orders problem comes from how bizTabCode is tracked. Right now the tab-selection code writes BaseApplication.bizTabCode every time a tab is chosen, so the code stays set while the home screen itself is showing. Code that decides whether to open a screen by page type, or to route back into a business tab, probably reads that field. That would explain why tapping orders from home doesn't end up at ChangeToActivity. The field's real meaning is "the business page the user left from". So I'll stop writing it on tab selection. Instead, onStart will clear it to null, since nothing is in front of home, and onStop will record bizTabs?.bizTabCode, so that backToMain can return to the right tab. I could have cleared the field inside each click handler instead, but tying it to the lifecycle also covers push notifications and any other entry point. One edge case is a configuration change, where onStop/onStart run back to back. The field simply gets set and then cleared, which is fine while home is in front.

MainTabsTest gets a helper that sets splashSecretPopup, sets up a visible MainActivity, and waits until more than one tab fragment exists. The tests then check four things. First, switchTab("hailing") yields an OnlineHomeFragment and updates bizTabs.getBizTabCode(). Second, clicking mainTicketCity starts MainCityActivity, and returning result code 2 with a Zunyi LocationBean (centre coordinates only) changes bus.busStart to "遵义". Third, after switching to the train tab, trainStart also shows "遵义". Fourth, tapping bottom item 1 starts an intent; that intent is fed back through controller.newIntent, and the next started activity must be ChangeToActivity. Together these pin down the propagation, the coordinate fallback, and the lifecycle-based bizTabCode.

One thing still needs a look: how reSetLocation behaves in each IFragment implementation. Some of them might ignore a bean that lacks latitude/longitude.